Across the fragments, the code reaches the host activity and resources through short, unclear calls such as s(), v(), n(), g() and a(). This makes the fragments hard to read and maintain. They should use the standard Fragment API names, and behaviour should stay the same.

In VideoListFragment, two places pass s() as the Context. One is the "网络异常" Toast in the failure callback. The other is the JiaLoadingView that setupAdapter installs as the empty view. Sibling fragments use the same call, plus v() for resources and n() for arguments. The name s() tells a reader nothing. The sibling changes replace it with getActivity() everywhere, so s() is probably just the activity accessor. I'll use getActivity() here too. Adding a helper would only rename the unclear call instead of removing it.

getActivity() can return null once the fragment is detached. The failure callback runs asynchronously and could fire after detachment, so it still needs a look. Swapping the name doesn't change that risk compared with s(), though, and adding a guard here would be a behaviour change outside this cleanup. The other fragments get the same substitution, so the whole codebase ends up consistent. A test should confirm the loading empty view still appears before the first page arrives. It should also confirm a failed load still shows the toast and calls loadMoreFail.